The state setter that handles our automation editor state has picked up dependencies that do not belong to it. To read automation details it calls parsing helpers on the FAQ screen. It marks a rule as a trigger using a separate trigger-kind type rather than the rule type the automation code uses. It also casts two stored values to specific UI classes it has no need to know about. I'd like the setter to stand on the automation-side types alone, with no reliance on the FAQ screen or those UI classes. Behaviour must stay the same: same parsed fields, same option lists, same trigger value.

Right now `StateSetter.invoke` switches on `kind`, and most cases just store something into `mutableState`. A few cases reach outside the setter. Case 0 casts its argument to `AnimatedDropdownBox` before storing it, and case 26 casts to `CoordinateTransform`. The boolean case stores `TriggerKind.TRIGGER` for true and null for false. The automation-parsing case gets its "conditions" and "actions" maps from `FaqScreen.parseOptionList` and turns each condition-field map into a field with `FaqScreen.parseAutoField`. None of this is FAQ logic. The parsing just ended up living on the FAQ screen, and that ties this class to screens and types it has nothing to do with.

For field parsing I'll call `AutomationDetails.parseField`, which already exists on the automation side, and the loop that skips null results stays as it is. For the trigger flag I'll use `RuleType.TRIGGER`. True still stores a value and false still stores null, so null still means no trigger kind is chosen. The option-list parsing is tiny, so I'll write a private static `parseOptionList` in this class instead of looking for a new shared home for it. It reads the key and returns a copied `LinkedHashMap` if the value is a `Map`, otherwise an empty `LinkedHashMap`. The copy keeps the original insertion order and means later edits don't change the source map. I should check that `FaqScreen.parseOptionList` behaved the same way for missing and non-map values, since callers probably rely on getting an empty map rather than null.

The two casts add nothing, because `setValue` takes any object. I'll treat the argument as a plain `Object` in both cases. Case 26 still runs `checkNotNullParameter` on it. One behaviour does change: an argument of the wrong type used to fail with a class cast error at this point, and now it is simply stored. I think that's acceptable, but it's worth remembering. The imports need updating to drop `CoordinateTransform`, `FaqScreen` and `TriggerKind` and add `AutomationDetails`, `RuleType` and `LinkedHashMap`. Anything reading the trigger state probably compares against `TriggerKind` and will need checking.

Tests should cover a few things. The boolean case should store `RuleType.TRIGGER` for true and null for false. Automation parsing should give empty option maps when "conditions" or "actions" is missing or isn't a map, and should keep key order when it is one. Condition-field entries that aren't maps or don't parse should be skipped. Cases 0 and 26 should store their argument unchanged.